The canvas and game loop are being folded into a single, clearly named host class, and the frame step value is moving with other shared values. The option menu still points at the old canvas singleton and the old frame timer, so it will not build. It needs to follow the new home for image loading, key state and the frame step, and keep behaving exactly as it does now.

Today the option menu loads its two border images through MainCanvas.loadImage inside a try block that ignores failures, so a missing image just leaves the border null. For the floating type it lowers scrollOffset by FrameTimer.stepSize each update and resets it to height once it drops below -scrollLimit. For the scrolling type it asks MainCanvas.instance.isKeyDown about indices 0 and 8, and 1 and 9, and clamps scrollVelocity to plus or minus 9. None of that logic has to change. Only the place these come from does: the static image loader, the canvas instance whose key state it reads, and the holder of the step size.

I could keep MainCanvas as a thin forwarding alias, but that would leave two names for one canvas and hide stale callers. So I am repointing every caller at once: this menu, the credits screen, the sprite sheet reader and the debug overlay. I also want to confirm that the step size keeps its value where it now lives. Key indices must keep their meaning: 0 and 8 are NUM2 and UP, and 1 and 9 are NUM8 and DOWN. A test should pin down that up and down still change scroll velocity with the ±9 clamp, that floating text still wraps, and that a missing border image is still tolerated.